In the unpaid orders list, when an order link can't be opened as a page, the app should show that link's message in a toast. Instead this path reads a field that is never set, so it crashes where the user should see the explanation.

In MyAccountUnpaidOrdersAdapter, two click handlers start the web activity with the "Key_activity_Url" extra when there is a URL. In their else branches they toast accessAreaAndPriceListBean.content. That field is never assigned anywhere in the class, so both branches dereference null and throw. An existing comment in the first handler already says this. Each handler already has the bean it parsed for the click, uriBean, and the message belongs to that bean. So I'll read content from uriBean in both places and drop the stale comment. I won't try to fill in the unused field, because nothing in the adapter has a value to put there.

One edge case still needs a look: uriBean.content could be null or empty for some responses. That would give a blank toast, but not a crash. A test should tap an unpaid order whose response has no usable URL. It should then assert that no activity starts and that the latest toast shows the bean's content.